The base web-view screen's field for the loading indicator is named contentView. The name suggests it holds the page content, not the spinner shown while a page loads, which misleads anyone writing a subclass. It should be named for what it is, and subclasses and the class comment updated to match.

Today BaseWebViewActivity has a public View field, contentView. Its own comment calls it the loading indicator. In initListeners the WebViewClient sets it VISIBLE in onPageStarted and GONE in onPageFinished. So the name says "content" while the behaviour is a spinner. I could fix only the comment, but the name stays misleading at every use. So I am renaming the field to loadingView and updating the class comment.

The field is public and subclasses assign it. SimpleWebViewActivity sets it from findViewById(R.id.content_view), hides it when there is no URL, and mentions it in a comment, so all of those need updating. I am leaving the layout id content_view as it is to keep this change small. Other subclasses probably assign the field too, and I still need to search for them. A test should check that the indicator shows while a page loads and hides once it finishes.